The live room base fragment is hard to read. Its field for the room's screen controller has a vague name, even though what it holds is the group of gift effect views for the room screen. The overlay-permission check calls helpers whose names say nothing about what they do. I want clear, descriptive names in both places, with no change in behaviour.

Today `BaseLiveRoomFragment` keeps a nullable `mRoomScreen` of type `LiveScreenController`. During setup it assigns it from `createScreenController()` right after adding the back-press callback, then calls `bindLiveScreenEvents()`. That object is really the set of gift effect views: track, banner, lucky win ball, combo number and combo. So I rename the field to `giftLayer`. The new type spells out that layout-dependent views may be null and their events skipped, while the banner view is always present. The overlay check for `android.permission.SYSTEM_ALERT_WINDOW` currently goes through `z15.a` and `l25.b`, whose purpose is unclear from their names. I switch it to `PermissionUtils.hasAll` over `PermissionUtils.toList`. These must keep the current meaning: true only when every listed permission is granted.

I could rewrite every reference to the old type names here. Instead I alias the imports so that `LiveScreenController`, `LiveScreenEventObservers` and `LiveRoomDataHandlers` resolve to the renamed classes. That keeps this file's churn small, though the aliases should probably go later. Subclasses and any code touching `mRoomScreen`, or overriding `createScreenController()` and `bindLiveScreenEvents()`, still need checking and updating. A test should confirm two things: `giftLayer` is non-null by the time the events are bound, and the overlay permission check gives the same result as before for both granted and denied states.